Several tameable entity classes in the mod, BuffRobbertEntity among them, use local and parameter names that get in the way of reading the code. The attribute builder in the attribute-creation handler is called `ammma`. The damage source in the hurt-sound override is `ds`. The clicking player in the interaction handler is `sourceentity`, which sounds like the attacker in a damage handler. I want these names to say what they hold, and I want the same names in every entity class so the files can be compared side by side. Behaviour, attribute values and interaction results must not change.

BuffRobbertEntity builds its attribute map by starting from `MobEntity.func_233666_p_()`. It reassigns the result of each `func_233815_a_` call to `ammma`, sets six attributes, then calls `func_233813_a_()` and puts the map against `entity`. The name `ammma` says nothing; it reads like a typo. In `func_184601_bQ` the `DamageSource` parameter is `ds` and is never used; the method always returns the vindicator hurt sound. In `func_230254_b_` the `PlayerEntity` parameter is `sourceentity`. It is passed to `func_184586_b`, the owner check `func_152114_e`, `func_175505_a` when an item is consumed, `ForgeEventFactory.onAnimalTame`, `func_193101_c` on a successful tame, and several super calls.

The fix is purely a naming problem. `sourceentity` misleads most: the damage override in the same class already uses `source` for a `DamageSource`. So in `func_230254_b_` the word "source" hints at an attacker when the value is really the interacting player. I'll rename that parameter to `player`, the builder to `attributes`, and `ds` to `source`. Using `source` in `func_184601_bQ` matches the damage override, so "source" will then always mean a damage source. None of these names clash with fields or other locals in these methods. I'll still check each scope for an existing `player` or `attributes` before renaming, since shadowing a field would quietly change which value is read.

I could stop at BuffRobbertEntity, or extract a shared helper for the repeated interaction logic. I'm doing neither. The other entity classes have the same old names in these spots: DogBotV3Entity and CiberEntity in all three, FlesgBeast1Entity in the hurt-sound and interaction handlers, and probably more. Renaming only one file would leave the set inconsistent, which is the very complaint. A shared helper would be a behavioural refactor. The branches also differ slightly between files: DogBotV3 groups its client-side condition differently, and FlesgBeast1 refers to `field_70170_p` without `this.`. So I'll rename in every class and leave the logic alone.

What has to stay identical: the attribute values (0.25, 50, 5, 10, 1, 2 here, with different values elsewhere), the order of builder calls, and the `event.put` target. In the interaction handler that means the spawn-egg shortcut, the client-side PASS versus success choice, and owner-only healing when `func_110143_aJ()` is below `func_110138_aP()`. It also covers the flat heal of 4 and item consumption before the 1-in-3 tame roll. Status byte 7 on success and 6 otherwise stays, as does the `func_110163_bv()` call when the superclass returns SUCCESS or CONSUME. A missed occurrence would not compile, so the compiler catches incomplete renames. The real risk is a copy-paste slip that passes the wrong variable, so I'll reread each edited call.

The comments near these spots describe behaviour rather than variable names, so they should stay accurate as they are. I'll still read them after the rename to make sure none quote an old name.

No logic changes, so a test only needs to confirm that nothing moved. The attribute map for each entity type should hold the same values as before. Interactions should still give the same results: a spawn egg, an owner feeding a hurt entity, a non-owner clicking a tamed one, and a taming attempt with the random roll fixed. A clean build across all the entity classes is the main check.